The my-location screen goes stale. Copy and share send the coordinates and address from when the screen opened, even after newer fixes arrive. A newly found address never shows in the bottom sheet. Copied text has a stray quote mark before the address. Share never reports a missing address. Location updates stop when the screen is paused and do not restart on return. The add-location button can use another screen instance's view or crash when that view is gone. The screen should stay current, give clean output, and not depend on other instances.

Today the activity copies latitudeAIGpsNav, longitudeAIGpsNav and probably viewNameAIGpsNav from MyConstantsAIGpsNav once, when it is created. The location callback writes each new non-zero fix into the shared MyConstantsAIGpsNav fields. The address lookup writes into mAIGpsNavAddress. Neither step touches the activity's own fields, so copy and share keep using the snapshot. addDataLocation runs only in onCreate, which leaves the bottom sheet showing whatever was stored at open time.

The fix is to keep the fields current. When a fix passes the zero check, I assign it to latitudeAIGpsNav and longitudeAIGpsNav along with the shared constants. In onLocationFetched I set viewNameAIGpsNav and call addDataLocation again so the sheet redraws. I could instead have copy and share read MyConstantsAIGpsNav directly, but the screen already owns these fields and the sheet needs a refresh anyway. Updating them in the callbacks keeps one source for copy, share and display. A failed lookup still leaves the previous address in place. That means the address can lag behind the coordinates for a short while, and I accept that. The lookup callback probably runs on the main thread because it touches views. I still need to check that in AddressFinderAsynchTask.

There are two small output bugs. The copy text inserts an escaped quote character before the address, so the pasted text starts that line with a stray quote. I remove it. The share check tests whether the whole built string is non-empty. That is always true because the string contains the map link, so the "Address not found" toast can never appear. I test viewNameAIGpsNav with isNullOrEmpty instead, so share happens only when an address exists.

The add-location click passes the static whiteView with !!. The companion field is overwritten by whichever instance ran onCreate last, probably with that instance's adBgWhite. An older instance can therefore hand the ad helper another screen's view, or crash if the field is null. Using binding!!.adBgWhite ties the click to this instance. I still keep the static field, since other code may read it. I clear it in onDestroy only when it is identical to this instance's adBgWhite. A destroyed older instance must not null out a newer one's view, which can happen when creation and destruction interleave.

onPause stops updates, but nothing restarts them on resume. I add a flag that is set only after stopLocation succeeds. onResume checks the flag, clears it, and calls getLocationCTTruckFromRepository. Without the flag, the first onResume after onCreate would start updates a second time. If locationRepository was never initialised because permission is not yet granted, reading it in onPause throws before the flag is set. Resume then does nothing, and the permission-grant path stays in charge. I should confirm that getLocationCTTruckFromRepository is safe to call again after stopLocation and does not stack listeners. The comments describing the snapshot and the non-refreshing sheet also need rewording to match.

Tests should pin down several things. The copied text has no leading quote and uses the latest fix. Share shows the toast when the address is empty and shares otherwise. A new address refreshes the sheet. Pausing and resuming restarts updates exactly once. Resume without an initialised repository does nothing. Destroying an older instance leaves a newer instance's whiteView set, and the add-location click uses the current instance's view.